Starting an update download re-initialises the SDK's shared control center from the download service, which can disturb the running game's session state (login, real-name status, registered callbacks). The update service should only download and leave that shared state alone.

At the moment `GrVersionUpdateService` reads the url, path, name, size and notifyId from the intent. Then, with the service itself as context, it calls `GrControlCenter.getInstance().inital(context)`, and only after that runs `cancelPreDown` and `startUpdate`. `GrControlCenter` is a singleton the game has probably already set up from its activity. Running `inital` again from a Service context probably resets or overwrites state the game relies on. That matters more now that real-name results go through a handler registered on the control center via `setFcmHandler`, which the home dialog depends on.

The call does not look needed for downloading. I could guard it with an "already initialised" check, but that keeps a dependency the service has no use for. So I'm removing the call and the now-unused import instead. Before doing so I still need to check that `startUpdate`, `GrCheckEnvironment` and `GrVersionUpdateAct` don't read anything from the control center. That covers the case where the service starts in a fresh process where the control center was never set up. A test should start the service after login and assert that the control center's state, such as the registered fcm handler and fcm value, is unchanged, and that the download still starts.